Ticking and unticking apps in the selection lists goes through a field on the app model called "app name", but what it holds is the package identifier. That misleads anyone reading or extending the selection code. The model, store and lists should name it for what it holds, with no change in behaviour.

In AppCheckListener, ticking a row opens its own AppSelectionStore and inserts `displayedApps.get(position).appName`. Unticking walks `adapter.savedApps` and deletes every entry whose `appName` equals the displayed one, so duplicates also go. Both adapters pass that same `appName` to `getApplicationInfo` and `getApplicationIcon`, and fall back to showing it as the label. So the value is a package name. I would rename the field on AppInfo to `packageName` rather than add a second field next to it. Two fields would hold the same string and could drift apart.

The rename reaches AppCheckListener, SystemCheckListener, AppListAdapter and SystemAppAdapter. In the adapters I will also swap the bare 128 for `PackageManager.GET_META_DATA` and replace names like `i` and `z` with readable ones. AppSelectionStore probably fills the field when loading rows, so it needs a look. Its column name can stay, which keeps existing stored data readable. A test should check that ticking stores the package name, that unticking removes every matching entry including duplicates, and that rows already in the store still show as checked.